When text is pasted or inserted into the engine ID field and every character is allowed but the text trims to nothing (for example, only spaces), the field's existing contents are wiped. Such an insert should leave the current engine ID untouched, just like any other rejected input.

In insertString's non-trivial branch, I first reject the whole insert if any character is outside ALLOWED_CHARACTERS_AND_SPACE. Then I run parseString and bail only when it returns null. Afterwards I ignore the offset, remove the whole document with super.remove(0, getLength()), and write the regrouped text. A string made only of spaces passes the character check, since space is allowed. If parseString then hands back an empty string rather than null, the document is cleared and nothing useful goes back in. The comment above the loop even describes this as current behaviour. Users lose their ID to a stray whitespace paste.

The fix I want is to treat an empty cleaned string the same as null and return before the remove. Rejecting it earlier, by trimming str myself, would duplicate parseString's logic. Checking its result keeps one place deciding what "cleaned" means. I'll also update the comment to say empty trims are rejected. A test should insert whitespace-only text into a document holding a valid ID and confirm the content is unchanged. A null result and a disallowed character should still reject as before.